The list/menu widget used by the menu screens keeps each row's width and height in fields whose names sound like the whole widget's size. Worse, each renderer reaches the same per-row size under a different name: width/height here, listWidth/listY in the ranking rows, itemHeight in the difficulty rows. That makes the drawing code hard to read and easy to misuse. I want the per-row dimensions to have one clear name that every row renderer uses, including the main-menu and sub-menu items. On-screen layout must stay exactly the same.

MenuItem draws a row in two screen states. When MainMenuScreen.getState is 2 it takes its sizes from getMainMenu; when it is 3 it uses getSubMenu. Either way it computes centerX as x plus half the menu's width. For a selected row it fills a translucent band that spans screenWidth and is the menu's height tall. The lock frame sits at centerX plus half the width and at y plus half the height, and the SMS icon sits at the same y but a further half lock-image width to the right. drawGunPanel runs from centerX minus the width to centerX, and drawAim is vertically centred on the row. Every one of these uses width and height as the size of a single cell, not the size of the whole menu.

The trouble is the naming. On a menu object, width and height read as the widget's overall extent. A reader of MenuItem could fairly think the highlight band is as tall as the entire menu. The other renderers make this worse. ListItem uses listY as a row height, and even needs a comment to say so. DifficultyItem goes through a layout accessor with itemHeight. MenuCell already reads owner.cellWidth and owner.cellHeight but centres its label with a separate labelWidth. I want a single vocabulary, cellWidth and cellHeight, for the size of one row, and every row renderer should use it.

I am treating this as a pure rename and leaving the arithmetic alone. I could add getter methods on the menu, or cache the cell size in locals inside MenuItem.draw. Either would mean more edits across the renderers and a chance to shift a pixel by accident. Renaming the fields keeps every expression's structure as it is: the same halving with integer division, the same anchors (6 and 17), the same colours and alpha. Only the identifier changes. The translucent band's width stays at GameCanvas.instance.screenWidth, since that is the screen and not the cell.

I need to watch for look-alike names. MenuItem also calls getWidth and getHeight on images such as the lock image and the item highlight. Those are Image dimensions and must not be touched. Only field reads on the objects returned by getMainMenu and getSubMenu change. Everything else in MenuItem stays as it is: the state checks against 2 and 3, the isAnimating guard, and the kind checks for the SMS icon.

Beyond this file, the widget class has to declare cellWidth and cellHeight in place of its old fields, and whatever code sets those fields needs updating too. That probably lives in the widget's constructor or layout code, and I still need to look at it. ShopItem reads getPopupMenu's width and height in the same way and switches alongside. ListItem moves from listWidth/listY to itemWidth/cellHeight. DifficultyItem moves to a grid accessor with cellHeight and now implements Renderable. MenuCell drops labelWidth in favour of cellWidth. It also picks up renamed accessors on Menu, getType and isChanged, which I should confirm exist under those names. After that, a project-wide search for the old field names should turn up nothing.

The compiler catches most of this, because any stale reference to the old fields fails to build. The real check is that rendering does not change. For each menu state and for a selected row, a test should confirm that the highlight rectangle's height equals the cell height. It should also confirm that the lock icon lands at centre-x plus half the cell width and the SMS icon half a lock-image width further right, both at row-y plus half the cell height, and that the gun panel spans exactly one cell width to the left of centre. Comparing screenshots of the main menu, the sub-menu, the shop popup and the ranking list before and after would confirm nothing moved.